VideoViewBridge does not build cleanly. Its string helpers call ViewHelper.rawChars by the short name, and that name probably does not resolve to the utilities class that actually provides rawChars. Other code also expects this bridge to hand back the authenticator service's binder, cancel an animator, and hide the bottom bar when the user scrolls down, and none of that exists yet. The bridge should compile and offer those operations, so that callers can rely on it.

Every decoding helper in VideoViewBridge (buildText, decode, decodeKey, decodeString, decodeText, decrypt, slice) ignores its key and forwards to ViewHelper.rawChars with the same data, offset and length. The trouble is the bare name ViewHelper. In this source it probably binds to some other class, or to nothing, instead of yx.myacg.plus.utils.ViewHelper, which is where rawChars copies shorts into chars. I could fiddle with imports, but a second ViewHelper may be visible, so an import could still clash or pick the wrong one. Spelling out the full name in each call is unambiguous and matches how the sibling helper classes are being fixed. The behaviour of these methods does not change: they still return the raw characters and still ignore key.

The missing bridge methods take Object and cast, following the pattern the other helpers use. bindTo casts to AuthenticatorService and returns its authenticator's getIBinder(). That depends on the authenticator field being reachable from here, which still needs a check. cancel casts to android.animation.Animator and calls cancel(). It must not be confused with a same-named helper elsewhere that handles a ViewPropertyAnimator. onScrolledDown casts the behavior to BottomBarBehavior and the child to View, then calls hide. A wrong argument type fails with a ClassCastException, and I accept that for a thin bridge.

Tests should check that each decoding helper returns the input slice unchanged for any key, including a zero-length slice. They should also check that bindTo returns the authenticator's binder, that cancel actually cancels a running Animator, and that onScrolledDown leaves the behaviour hidden.